The certification edit screen still calls its view model through Java-style accessors, such as get_certificationRelation() or setPhotoType(...). Since the related view models now expose these values as plain Kotlin properties, the fragment needs to use them the same way. This keeps it compiling and consistent with the other fragments, with no change in behaviour.

Right now the fragment picks the photo slot with mViewModel.setPhotoType("front") or ("back") before opening the picker. Inside its view-model block it observes get_certificationRelation(), get_certificationAgencys() and get_trainingDetails(), and it pushes the results through setCertificationAgencys and setTrainingDetails. Those getter and setter names come from the view model's fields. Other fragments use property syntax such as _certificationRelation and isOwner, so the edit view model probably exposes photoType, certificationAgencys, trainingDetails and the LiveData fields as Kotlin properties too, and the accessor calls no longer fit.

I'll switch each call to property access and leave the order alone. The photo type still has to be set before displayPhotoDialog() runs, so the single picked image lands in the right slot. The detail still has to be initialised before initSateStatus, so the save button reflects the loaded values. I won't touch the observer lambdas or the lifecycle owner. I still need to confirm that the view model's properties are public and mutable where assigned. A test should check that tapping the back button sets photoType to "back", and that loading a relation fills in the detail before the save state is computed.